Fragments pass bare numbers such as 9, 1, 21 and 24 to Bridge's navigation and play-dialog calls to say which tab they come from. Nobody can tell which tab a number means, and typos go unnoticed. The calls should name the tab they mean.

Today CAlbumsFragment calls Bridge.getInstance().intoAlbum and playDialog with a hard-coded 9 as the origin tab. Other fragments do the same with their own numbers: 1 for the music tab, 4 for search, 5 for playing, and 21, 23 and 24 for playlist, list detail and all-music. The meaning of each value lives only in whatever MainActivity does with it, so checking that a caller passes the right one means digging through that code.

I'll give each tab a named constant on MainActivity, since that is probably where these ids are interpreted, and have every caller use it. CAlbumsFragment uses TAB_ALBUMS. It is a rename only: each constant must keep exactly its old value, or back navigation will silently land on the wrong tab. Any remaining switchTab or Bridge calls that still pass raw numbers need the same treatment. A test should assert that each constant equals its previous literal.